Loading a work's info calls `findByWorkId`, but the project is settling on a single lookup name per DAO, `findByTaskId`, for works info and drafts. Other call sites use `getByWorkId`, `getByTaskId` and more. The loader should use the common lookup so it keeps building and behaving consistently.

In `LoadWorkInfoCoroutine`, the load posts loading and then asks `worksInfoDao()` for the record via `findByWorkId(workId)`. A null result throws the "当前作品缺乏本地资源" RuntimeException, which the outer catch turns into `postError`. The other works-info callers are moving to `findByTaskId` too: `CheckWorksInfoTask` from `getByWorkId` and `LoadCartoonConfigLambda` from `getByTaskId`, while `SaveSubtitleEditsTask` already calls it. So the old variant probably won't survive on the DAO, and this file has to follow. Keeping a local alias is an option, but it would just preserve the naming spread the rest of the change is removing.

The argument stays `workId`. Here the work id and the task id probably mean the same key, and `CheckWorksInfoTask` is also moving to pass `workId` to `findByTaskId`. I still need to confirm that `findByTaskId` queries the same column `findByWorkId` did. Otherwise existing records would stop matching and every load would hit the missing-record error. The null path, `localId` assignment and empty-info file fallback stay as they are. A test should check that a stored record is found by this id and that a missing one still ends in `postError`.